The alert detail screen no longer builds. The alert item model now exposes its fields (location, title, description, source, publish time, code level and code type) as Kotlin properties rather than Java-style getter methods. The native banner loader also expects a floating-point width, not the value the measure callback hands back. Until these call sites match the current APIs, the module fails to compile and the alert detail page can't ship. I want the screen to compile again and to show the same title, colours, text, source line, timestamp, logo and banner as before, with no visible change.

Right now AlertDetailActivity fills its views by calling getLocation(), getTitle(), getDescription(), getSource(), getPublish_time(), getCodeLevel() and getCodeType() on alertItem. The alert model has moved to plain Kotlin properties, so those explicit getter names probably no longer resolve. Kotlin only lets you write property syntax over Java getters, not the other way round, once the class is Kotlin with public vars or vals. The fix is to read alertItem!!.location, .title, .description, .source, .publish_time, .codeLevel and .codeType directly. The calls on the nested level and type objects stay as they are: getTextcolor(), getBgid_bit() and getLogo(). They seem to be real functions on those types rather than property accessors, and I don't want to rename anything there without checking those classes.

The timestamp line already calls DateParser.parseTimestamp without going through an instance. That matches the same cleanup elsewhere, where DateParser and CompassConverter are used as singletons with no .instance hop. So that part of the expression only needs the publish_time property swapped in. The rest of the formatting, the concatenation with source, and the enciphered pattern strings stay untouched.

The banner has a separate type mismatch. The width handed to the AdFacade.measureWidth lambda is probably an Int, and AdFacade.loadNative now takes a Float width, with the height already given as 0f. Converting at the call site with width.toFloat() is the least invasive choice. Changing measureWidth's callback type would ripple into every other caller. Widening loadNative to take an Int would lose the fractional sizing the ad layer seems to want.

I'm keeping the existing null handling. The whole block is guarded by alertItem != null, and the !! assertions and the locationInfo!! check for the GPS icon stay, so behaviour for a missing item doesn't change. Other screens that read the alert model through the old getter names probably need the same treatment, and I should search for them. A test should pin down that the detail screen renders the title, description, source-plus-date text, level colour and background, and type logo from a sample alert item. It should also check that the banner request gets the measured layout width as a float.